The lesson picker and the other selection pages (media, paper and share lists) each reach into the shared grid cell and page header under different names for the same things. The corner mark on a cell is a selected icon here, a share mark, an add button or a send icon elsewhere, and the type tag and image loading vary too. Header buttons are sized inconsistently. The shared cell and header now expose one consistent set of members, so this page must use them. It should build again and behave exactly as it does today.

This page builds its header with a search button, an optional select-all button, and, when multi-select is on without quick select, confirm and finish buttons. Confirm and finish take a fixed width from `R.dimen.spinner_2_length_w`. Each grid cell is a compact `MediaGridCell`. In the bind code it loads the lesson snapshot, sets the title, and then shows or hides a corner icon. Three blocks do this in sequence, and later blocks override earlier ones. The first shows the plus drawable for any selected lesson. The second repeats that in share mode. The third switches the icon to `ls_icon_send` for serial auto homework. An unselected lesson always gets INVISIBLE.

The need comes from the shared classes, not from this page. The cell used to carry a separate field per caller for what is one view: `selectedIcon` here, `shareMark` in the media and paper lists, `addButton` and `sendIcon` in the share pickers. Those are being folded into a single `actionButton`. Tag setting is being unified as `showTag`, and snapshot loading as `loadImage`. The compact cell factory now takes a `LayoutInflater` rather than an activity. On the header side, the plain button adder is becoming `addWrapButton` for wrap-content buttons, and `addButton` now takes the width dimension that `addButtonWithWidth` used to take. The title view is called `textView`. Because the same method name changes meaning across the rename, I have to map each header call by intent. A naive search-and-replace of `addButtonWithWidth` into `addButton` would only be correct after the old `addButton` calls have already become `addWrapButton`.

I could have kept thin aliases on the cell and header for the old names, which would leave this file untouched. That keeps four names for one view alive and invites the next page to pick yet another. Moving every caller onto the unified members is cleaner, and the other list pages are moving the same way. So this page should follow rather than be the exception. The bind logic itself stays the same: the same conditions, the same drawables through `g.a`, the same INVISIBLE for unselected cells, and the same override order. Only the target view changes.

The list container is now handed to `setDefaultBackground` instead of `addContentView`. I need to check what the base class does there. If it only applies a background and no longer attaches the container, the grid would not appear, so attachment probably happens elsewhere in the base class now. That is worth confirming before I rely on it. For `createView2`, `getActivity()` could in principle be null when the view is created late. The existing try/catch already turns that into a null return, so behaviour there is unchanged.

The other edits outside this page are the matching renames in the media, paper and share list pages and in the share pickers' use of `textView`. Any further caller of the old cell fields or header methods will fail to compile, which helps me find them all. One caller in the share picker is also moved from `setSearchTypeListener` to `setCancelListener` while still passing a search-type listener. That needs a closer look in the dialog class, because the search type might no longer get updated.

A test should pin down the corner icon states. A selected lesson shows the plus drawable. A selected lesson under a serial, auto create parameter shows the send drawable. An unselected lesson stays INVISIBLE, not GONE. A recycled cell must drop a previous mark. The header should still put wrap-sized search and select-all buttons first, and confirm and finish should still appear only for multi-select without quick select, at the fixed width.